App list screens disagree on what to show when an app's icon can't be loaded because the app is gone. Depending on the screen, the row shows a blank icon, a checkmark drawable, or the default app icon. Every list should consistently show the system's default app icon instead.

Four adapters (AppWhitelistAdapter, SwitchAppAdapter, StorageAdapter, TrafficAdapter) each look up v_ico and call getApplicationIcon on the package. Each catches NameNotFoundException on its own. Two fall back to null, which leaves an empty slot. SwitchAppAdapter uses R.drawable.tp_check2, which reads as a selection mark rather than an app. TrafficAdapter uses android.R.drawable.sym_def_app_icon. The copies drifted because nothing shares them.

I'll put one static helper on ListAdapter that takes the row view and package name. It gets the PackageManager from the row's own context, so it doesn't need the subclasses' context field. For the fallback I'll use pm.getDefaultActivityIcon(), which returns the platform's default icon directly instead of a hardcoded resource. Making it static keeps it callable from bind without extra state. Each adapter's bind then reduces to one call, and their PackageManager and ImageView imports go away. A test should bind a row for an uninstalled package and check that v_ico ends up non-null and equal to the default activity icon, and that an installed package still gets its real icon.